The ready-to-post screen's toolbar should carry its own title, so users know which list they are on. Today the test only checks which posts are listed and that none has been posted. It should also pin down that the toolbar shows the ready-posts title.

Today ReadyToPostTest follows to ReadyPostsActivity and waits until "first dance" appears. It then checks that the RecyclerView holds two items and that no gram on the server has a posted_time. Nothing checks what the toolbar says, so a missing or wrong title would go unnoticed. I want an assertion that the view under R.id.toolbar contains the string R.string.toolbar_title_ready_posts. I will reuse the existing find helper on that subtree instead of searching the whole decorView, because the same words could appear elsewhere and a whole-screen search could pass by chance.

The check goes after the wait for the posts, when the screen has settled, so it should not race the first layout. I look up the text by resource id rather than hard-coding it, so translations do not break the test. This needs an import of assertTrue. The title string and its use on the toolbar probably need a look, to confirm the activity really sets it.